The game screen starts a background thread that periodically stores the high score and refreshes the score display. Nothing stops that thread, so it keeps running after the game activity is closed and holds on to the activity. It should end when the game is destroyed. Separately, on a device without OpenGL ES 2.0, both the game screen and the start screen call resume and pause on a GL view that was never set up and has no GL thread. Those lifecycle calls should simply be skipped in that case.

Today onCreate in MainActivity builds the score thread as a local Thread t and starts it. After that nothing keeps a reference to it, so no lifecycle method can reach it. The test helper gets around this by scanning Thread.getAllStackTraces() for threads whose enclosing class is MainActivity, then interrupting and joining them. Nothing like that happens on a device. Also, supportsEs2 is a final local in onCreate, but onResume and onPause call mGLSurfaceView.onResume() and onPause() without checking it. When the ES 2.0 check fails, that view is never set up the GL way.

I'll keep the thread in a field, mScoreThread, and interrupt it in a new onDestroy. The run loop's try block is meant to end the thread when it is interrupted. That needs a look, but the existing test teardown already depends on interrupt-then-join working. I'm promoting supportsEs2 to a field so onResume, onPause and onDestroy can guard on it. The thread is only created inside the supportsEs2 branch, so mScoreThread is null without ES 2.0. The guard prevents a null dereference there. StartScreen has the same final local and the same unguarded GL calls, so it gets the same field and guards. Interrupting in onPause would be wrong, because the thread is never restarted on resume.

The test should build MainActivity with Robolectric. It should check that exactly one score thread exists, run pause, stop and destroy, and then join that thread for up to 1000 ms and assert it is no longer alive. I'll move the thread scan into a shared scoreThreads() helper so the teardown and the new test match threads the same way.